The view binding classes under the app's R package, such as FollowEmptyBinding, are far longer than they need to be. Every field annotation sits on its own line with blank lines between fields, and every one-line null check or attach check is wrapped in a full brace block. In classes with many views this buries what matters, namely which views are bound and to what type. I want these binding classes condensed into a compact, uniform style so they are quick to scan and review. Their behaviour and public API must not change.

FollowEmptyBinding exposes three non-null public final fields: rootView as a NestedScrollView, flyComment as a FrameLayout and llRecommendFollow as a LinearLayout. Each field takes two lines plus a blank separator. getRoot carries @Override and @NonNull on separate lines. inflate inflates R.layout.follow_empty without attaching, adds the view to the parent inside a braced block when attachToParent is set, and then calls bind. bind looks up each child id through ViewBindings.findChildViewById and leaves the labeled missingId block whenever a lookup returns null, with each of those one-statement checks also wrapped in braces.

My plan is formatting only. Each field goes on a single line with its @NonNull annotation. getRoot gets both annotations on one line. The attach check and every null check become single-line ifs without braces. The labeled break stays as it is because the missing-id error path after the block depends on it. I am not switching to a helper or a loop over ids, even though the repeated lookups invite one, because that would change control flow and how failures read. The binding classes then stay as simple as their layouts. Order of lookups, ids, casts, constructor signatures and the error path all stay the same.

The same treatment applies to the sibling bindings, including RateDialogBinding, TopNewsBinding and NewsWebBinding, so the style is consistent across them. In TopNewsBinding, the optional container field assigned through findViewById in the constructor should be left alone. No new test is needed beyond compiling and confirming the existing screens still inflate and bind. A useful check is that bind still throws for a missing id and names the same id as before.